The test classes' Javadoc comments start with "Job 9:", "Job 10:", and class headers say "Jobs 9 and 10 of the orders issue". That numbering means nothing to someone reading the tests without that issue. The comments should describe what each test covers on their own terms.

In CommentsTest the class comment reads "Jobs 9 and 10 of the orders issue". The two test methods, writeACommentFromTheToCommentTab and myCommentsFromTheSuccessScreen, open their comments with "Job 9:" and "Job 10:". The same pattern appears in RefundsTest, OrdersTest and SettingsJobsTest. The numbers also collide across files: SettingsJobsTest has its own Job 9 and Job 10, which are sign-out and settings, not comments. So the prefixes mislead as well as age. The text after each prefix already says what the test exercises, so I keep it and drop only the prefix.

For the class comment I keep the scope phrase, "Goods waiting for a comment, writing one, my comments." In the orders test the class comment would become a bare list, so there I add "Orders:" in place of the job range. Other references like "job 6's edit" in RefundsTest need rewording, not just trimming, and any remaining "Job" prefixes in the other test files still need a check. Nothing executable changes, so there is no new test to write. The existing tests should simply still compile and run as before.